The binding classes for the bottom sheet and settings layouts call and override base-class methods under unclear single-letter names such as n, s, q, o and h. These probably do not line up with the names the data binding base class declares, so the overrides may never run and the classes may not build. Every binding class should use the library's real method names so binding behaves as intended.

At present the constructor asks ViewDataBinding.n to collect views into an array of four slots, then calls s(root) and invalidateAll, which sets mDirtyFlags to 0x1 and calls q(). The class also overrides o(localFieldId, object, fieldId) and h(). The comments describe what these steps mean: mapping bindings, tagging the root, requesting a rebind, routing field changes and running the binding pass. So the matching names are probably mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class declares those names, the @Override on o and h probably fails to compile, or leaves the real abstract methods unimplemented. I rename each call and override in place and keep the bodies, the slot count of 4 and the dirty-flag logic as they are.

I considered a local adapter that forwards the short names to the real ones, but that keeps the unclear names alive and would need copying into every binding class. A plain rename is smaller and matches the other Impl classes, which get the same rename with their own slot counts. I still need to search the project for leftover calls to the short names. A test should inflate this layout, confirm that the root tag is cleared and that hasPendingBindings is true after construction, then run executePendingBindings and confirm it becomes false.